The DW export port is missing the record routine DW.EXPORT.ANALYSE, which works through the rows of an export file. The file is read whole after IOCTL 60. Without it, analysis of export files cannot run on the ported side. It should behave like the other ported DW export routines and be covered by tests.

The Part172DwExportTest class comment lists the DW export pieces this part covers. That list is DW.GET.FIELD.VALUE, DW.GET.CRB.COCODE, the conversion CONV.DW.EXPORT.PARAM.R12, and the job DW.SYSTEM.CLEAR.FILES, which empties DW.EXPORT.CAPTURE.RESULTS. DW.EXPORT.ANALYSE is not in it. I am adding that record routine, which handles the rows of an export file read whole after IOCTL 60. The ported routine itself lives in another file that I still need to write or check. In this file I extend the header so the documented scope matches what the tests exercise.

The tests should pin down a few things. Each row of the whole-file read must be handled separately. The file must only be read after IOCTL 60. An empty file should produce no rows. A trailing row delimiter probably should not create an extra empty row, though I should confirm that against the routine's actual row splitting. I keep the comment's existing style and ordering, joining the new item with a semicolon.